In the central material order inspection list, if reading a row's inspected flag fails, the recycled row keeps showing the previous record's status. Tapping an item with missing order, vendor or offer data silently does nothing. Rows should never show another record's status, and a failed tap should tell the user briefly.

In onBindViewHolder, the status view is set inside a try block: "Completed" when getInspectedByOfficer() is true, and the other branch handles the false case. If anything throws, for example a null Boolean being unboxed, the catch only prints the stack trace. The status view therefore keeps whatever the recycled holder last displayed. Clearing the text in the catch is the smallest fix. I am resetting only the text, not the colour; with empty text a stale colour does not show.

The click listener has the same pattern. Reading the po, vendor or offer can throw before startActivity is reached, and the catch just logs, so the tap does nothing. I keep the logging and add a short Toast, "Unable to open this item". I need to confirm Toast is imported in this file. A test should bind a row whose inspected flag throws into a holder that previously showed "Completed", then check that the status text is empty. It should also tap an item with a null po and check that the message appears and no activity starts.